The call screens (accepting a video call, sending voice/video calls, sending group video and group voice/video calls) are full of explicit casts of `viewModel` to `GroupVideoCalledViewModel` on almost every call: swapping views, thumbnail and full-screen layout, member IDs, countdown observation, binding the call service, and meeting data. These activities are already parameterised on that view model type, so the casts are noise. They make the code harder to read and hide the real type relationship.

Please remove the redundant casts across these activities without changing any call behaviour.

Each of these activities declares itself as `AvBaseActivity<GroupVideoCalledViewModel...>`. Even so, most call sites wrap the field as `((GroupVideoCalledViewModel)viewModel).something(...)`. The same file already calls other methods without a cast, such as `viewModel.postGroupCallStatus(1,meetingId)` in `AvAcceptVideoActivity` and `viewModel.createMeetingData(...)` and `viewModel.layoutMemberView(...)` in the group sender. That strongly suggests the base class exposes `viewModel` typed as its generic parameter. I still want to open `AvBaseActivity` and confirm that the field is declared with the type variable rather than a raw or base view model type, because everything below depends on it.

If that holds, the casts are identity casts to the static type the compiler already knows. They do nothing at runtime and only clutter expressions like `postMeetingTypeOnly("3", "1", ((GroupVideoCalledViewModel) viewModel).getMeetingId())`. The cause is probably that the activities were written, or the base class was made generic, before the type parameter was relied on. The fix is to drop the cast and call the methods directly on `viewModel`.

I considered two alternatives. One is a local typed variable at the top of each method. The other is a typed getter in each activity. Both add indirection that the generic parameter makes unnecessary. Simply using the field as it is typed is the smallest change and keeps call sites uniform with the ones that already skip the cast. While I'm in the voice/video sender, the `(View)` cast on `findViewById(R.id.rightAvStatusLL)` is also redundant, because the target is a `View`. I'll remove that too. Other `findViewById` casts, like the `Chronometer` one, I leave alone.

I need to preserve behaviour in the edge cases. The existing `if (viewModel != null)` guards around `addMeetingData` and `getMeetingDataList().add(...)` stay exactly as they are. Removing a cast does not change null handling: a null field would throw on the method call either way. The cast could in principle throw a `ClassCastException` if the runtime object were a different subtype. With the field typed by the generic, that path can't be reached through normal assignment, so nothing observable changes. Anonymous inner classes such as the click listeners, the countdown `Observer` and the `onOk` callback access the outer `viewModel` the same way as before, and the surrounding `isFull()` branching is untouched.

The same pattern needs to be cleaned up in every activity that extends `AvBaseActivity` with this view model. That covers the accept-video screen, the voice/video sender, the group video sender and the group voice/video sender, plus any other call activities that use the cast. I'll search the project for `(GroupVideoCalledViewModel)` to make sure none are left. If any activity turns out to bind the base class to a different type parameter, its casts are real and must stay.

For verification, the main check is that the project compiles with no cast left on these call sites. A compile failure would immediately show a place where the field is not typed as assumed. Behaviour should be identical, so I would smoke-test the flows that touch the changed calls. These are swapping the self and remote views, toggling a member view between full screen and the thumbnail group, the countdown hiding and showing the controls at value 0, rejecting an invitation (which binds the call service), and a caller timeout that posts the missed-call state. Any existing tests around the view model should pass without modification.